After a finger lifts from the hand-paint view in plain mode (neither float nor loop), the view still hands one extra bottom height (1) to its listener before stopping. That adds a spurious trailing value to drawn waves and to what gets sent. It should simply rest.

Right now the tick runnable, once not pressed and not in float mode, either replays the stroke when loop is on and the stroke is non-empty, or sets value to 1 and clears ticking. It then still falls through to dataListener.onTouchDataChanged(value), so plain mode always emits a final 1. Reposting is guarded by the ticking flag. In the chat tests this extra bottom probably shows up as the trailing 0 in "20,20,0,0", so those expectations need to drop it.

I'll invert the branch. When not looping, or when the stroke is empty, the runnable clears ticking and returns before notifying the listener. Otherwise it takes the next stroke height. The only remaining path that reaches the listener always wants another tick, so the post can be unconditional and the ticking check goes away. Float mode is untouched and keeps handing the last height. I also need to update the class comment. A test should drive loop, then float, then neither, and pin down the exact sequence of heights: the stroke replayed, then the held height, and nothing after that.